Reading typed values from AppSharedPrefStorage still needs casts at each call site, for example the player name and package in the player intro dialog, plus a null fallback for the package. The typed read should be usable directly, so callers stay short and type-checked.

Right now showPlayerIntroDialog reads "player_name" and "player_pkg" via sharePrefs.get(..., String::class) and casts each result to String?. Because pkg is nullable, the AppUtils.isAppEnabled check passes pkg ?: "". These casts exist only because get does not hand back the requested type. The companion edits, where the Kotlin and Java ad list fragments and VidSriListFragment drop their casts, suggest get is becoming generic in the requested class. Once it returns String for String::class, I can drop both casts and the elvis fallback here rather than keep defensive casts that hide type errors.

The edge case is a missing preference. Today a null pkg becomes "" for the enabled check, and the store URL gets the text "null". With the fallback gone, pkg goes straight to isAppEnabled. So I still need to confirm that the typed get cannot return null, or that it supplies a default, for a missing key. A test should pin down that a stored package name reaches isAppEnabled and the store URL unchanged. It should also cover what happens when the key is absent.